When a file uploads successfully but saving the attachment record to the server then fails, nothing happens. The caller never hears back and the task stays pending forever. The caller should get a failure result, and the pending task should be cleared.

Right now, once an upload succeeds and the task has `saveToServer` set, the handler leaves the entry in `pendingTasks` and calls `saveAttachment2`. The current comment says only `onSuccess` removes the entry. The `onFailure` override in `saveAttachment2` is empty. So when the save request fails, `task.callback` is never invoked and the key `path` stays in `pendingTasks`. The UI probably keeps waiting, and the stale entry leaks.

The fix belongs in that `onFailure` itself. I'll call `task.callback.uploadResult(true, path, false, null)`, which reports the outcome as failed with no result object, and then remove `path` from `pendingTasks`. That mirrors what the success path should do. I'll also reword the handler comment so it says the entry is removed by whatever answer `saveAttachment2` gets, not only by success. The meaning of the first `uploadResult` argument is unclear. I still need to check that `true` matches how the other call sites use it. A test should force the save request to fail and check two things: the callback fires exactly once with a failure flag, and `pendingTasks` no longer holds the key.